On the framed (not full-screen) video page, only the player appears. The caption, the call to action, share, products, volume, pause and live chat controls that the full-bleed page offers are all missing. The framed page should show these views and respond to them the same way the full-bleed page does, so that users can shop, share and chat from either layout.

Today the binding for fw_playbackview_item carries only the player view and the video. The impl's root is a FrameLayout, and the single bindable variable is the video, whose title becomes the player's accessibility description. Because of that, the fragment can set nothing but the video and the player. The page's other views have nothing to drive their clicks. I'll have the binding also hold the page's VideoViewModel, ChatViewModel and ProductViewModel as variables with abstract setters. The impl implements those setters, each with its own dirty bit, and the full-rebind bit moves up to 0x10L. Its executeBindings wires the caption and the call to action, share, products and chat send clicks.

I am not giving every view a binding field. The fragment looks up the remaining views itself by id. In onViewCreated it sets the view models and the lifecycle owner, and it sets the chat model only when there is a livestreamId. The new layout root becomes a LinearLayout, and the impl's cast has to match it. A test should open a tapped video in the player, tap products, and choose a product from the list dialog.